The home screen's transfer popup (opened from the dock's LOCALSEND action) lets a user pick installed apps to send, but nothing checks that picking apps works from start to finish. We want a test covering this flow: choose "Select files", then "Select apps", pick two apps, and confirm. The transfer popup should reappear listing the chosen apps as staged items. Without it, regressions in staging apps go unnoticed.

ButtonMapperTest already drives the home screen through HomeScreen.start() and HomeScreen.find, and HomeScreen.idle lets queued work settle. The transfer popup path is still uncovered, though. I want a test that calls handleDockAction("LOCALSEND") and walks through the popups. Each step replaces or re-shows a PopupWindow, so I'll get the current one each time via Robolectric's getLatestPopupWindow rather than keep a reference. The labels I locate are probably TextViews inside a clickable row, not clickable themselves. So a small helper finds the text, climbs parent views until one is clickable, performs the click, and idles. It also asserts the text exists, so a missing label fails with that label as the message and not as a null pointer.

The test should pin down three things after "Done (2)". The transfer popup is showing again, which I detect through its "Selected:" text. activity.items holds exactly two entries. The first entry is a FileEntry named "VLC.apk", which relies on items keeping pick order. That ordering is an assumption about the collection type that I still need to confirm. I dismiss the popup at the end so no state leaks into later tests.